Several classes in the app use numbered or oddly cased local names such as layoutParams1, jsonObject1, date1, Imageurl, InitData and LAST_TIME. These names make the code harder to read and review. They should be replaced with plain, descriptive camelCase names, and behavior should not change.

In ClassWorkAdapter's video branch, the height is capped at maxHeight. The code then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, stores it in layoutParams1, and passes it to holder.VideoIMG. The "1" suffix suggests a second layoutParams exists nearby. I need to check that no other local named layoutParams is in scope in that switch or method, because a clash would stop compilation. If there is none, I rename it to layoutParams. The image resource call and the height logic stay as they are.

The same cleanup runs across other classes. LeaveContentActivity gets initData. MainChooseActivity gets lastBackTime in onBackPressed. ParentFollowActivity and ShareOtherFollowActivity get first and stuInviteCode. NoticeContentActivity gets parsed and imageUrl. AllSimpleRcvActivity gets leaveChildBeans and list. Every use of each renamed name has to change with it. Each rename is local or private, so no callers outside the file should break. No new test is needed. The build succeeding, plus the screens behaving the same as before, covers it.